Porcelain cell items cannot be shown on screens that now draw hubs view models. They need a hubs equivalent: a normal glue row whose title is the cell's first text line, whose subtitle is its second, and whose target is its link. This lets pages built from porcelain cells render and open correctly.

PorcelainJsonCellItem reports TYPE_CELL and exposes its texts, icon and link through JSON getters. It has no way to turn itself into a HubsComponentModel. Screens such as search are moving to a hubs recycler binder, so a cell coming from the catalogue has nothing to render as. The natural fit is an override of toHubsEquivalent. I would probably not write a separate mapper per screen, because the item already holds its id, texts and link. I build an immutable component model with the item's id and HubsGlueRow.NORMAL as the component.

For the text, I reuse CardTextFactory.line(texts, 0) and line(texts, 1). For the target, I reuse LinkConverter.toTarget(link), which keeps it consistent with the other items. I still need to check that line handles cells with fewer than two texts or null texts, and that toTarget accepts a missing link. A test should pin down the id, the component id, the title and subtitle from the first two lines, and the target from the link. It should also cover a cell with a single line of text.